If a user picks a photo in the album photo picker, taps Select All, and follows the upgrade prompt, the upgrade screen replaces the picker. When they later reopen the picker, that earlier photo still shows as checked even though nothing is selected. Each new picker should open with nothing checked, so the checkmarks match what is actually selected.

The selected flag sits on the FileEntity objects in the activity's stored listing, and the next SelectPhotoFragment reuses that listing. When another screen replaces the picker, nothing clears those flags, so a stale checkmark shows up next time. I could reset every flag when a picker starts up, but that means walking the whole listing. Copying the listing for each picker would waste memory. Instead I clear things in onDestroyView. I first call adapter.saveCurrentSelection() so the open folder's picks get into selectionByFolder, then call deselect() on every file in every folder's selectedPhotos. The null check on adapter covers a view that was torn down before the adapter was built.

In AlbumsTest, the upgrade test should tap row 1 in the first picker before Select All. After the upgrade, it reopens the picker and asserts that row 1's checked_overlay is GONE. Then it taps row 1 and expects the overlay VISIBLE and selectedCount 1. Select All should still give 2. This proves the cleared flag doesn't stop a fresh pick from working.